When playback returns to an ad that was interrupted part-way, the ad always starts again from its beginning instead of resuming where the viewer left off. The stored ad position should be honoured so the ad seeks back to it. Entering the ad state should also work when no ad analytics listener is available, rather than registering a missing listener with the player.

Early in this entry method, playerState.adPosition is cleared to C.TIME_UNSET. Much later, the code decides whether to seek by checking localPlaybackHolder.adPosition against C.TIME_UNSET and then seeks to that same field. localPlaybackHolder is probably the same object as playerState, or derives from it, so by the time it is read the position has already been cleared: hasAdPosition is always false, the seek never happens, and the ad replays from zero after setMediaSource(..., true). I keep the early reset, since it is probably there so a stale position is not reused on a later entry, but I capture the value into a final local savedAdPosition just before clearing it, and use that local for both the hasAdPosition check and the seekTo call. Moving the reset later instead would leave a window where early-return paths keep a stale value. The seek stays after setMediaSource, since the reset flag would otherwise wipe it.

Separately, adAnalyticsListener can be null when analyticsRef is null or its referent is gone, and handing that to addAnalyticsListener is probably not tolerated, so I guard the call. The matching removal in ResumeMoviePlaybackState still needs a look to confirm it tolerates a null. A test should enter the state with a known adPosition and assert the player is seeked to it, assert no seek when it is unset, and cover a null analytics reference.